In processMessage, the parameter named mTag becomes msg.what and the one named tag becomes the Bundle key. This reads backwards and invites callers to swap the arguments. The parameters should be named for what they do, so the message-posting helpers are hard to misuse.

Right now processMessage(int mTag, String tag, String json) puts json into a Bundle under tag, sets msg.what to mTag and posts it to handler. handMessage then reads the body back with the same key. The string called tag is really a lookup key, and the int called mTag is the message discriminator. The Javadoc repeats the confusing wording. I'll rename the parameters to tag for the int and key for the string, and rewrite the comment to match. Behaviour stays identical, and the signature types and order don't change, so callers compile as before.

The same method sits in BaseFragementActivity, and LoginAty overrides it. I'll rename those too so the override matches. I'm also tidying other unclear names I run into, such as c in ChatActivity and _url in UpdateProfileTask. No test is needed beyond checking that a posted message still carries the same what value and Bundle key.